The base auth state's constructor parameter for the state identifier has a generic name, `id`, that is easy to confuse with other ids in state classes. It should carry a clearer, state-specific name, and every state passing it by name must keep compiling, including the site creation states.

In the site creation state machine, TerminateSiteCreation and CompleteSiteCreation extend BaseAuthState. They pass `false` positionally and then the identifier as the named argument `id`, using TERMINATE_SITE_CREATION_STATE_ID and COMPLETE_SITE_CREATION_STATE_ID. The parameter in BaseAuthState is being renamed to `stateId`, probably because a bare `id` is ambiguous or shadows a similarly named member. Kotlin named arguments are bound to the parameter name, so these two call sites stop compiling until they use the new name.

I keep the named-argument style and do not switch to positional arguments. The name documents what the constant is, and it stays correct if parameters are reordered later. The constant values and the `false` flag stay exactly as they are, so behaviour does not change. Every other BaseAuthState subclass in the project that passes `id =` needs the same update, and those still need checking. The build is the main guard. A test can check that each state still reports its expected identifier.